The subscription that asks whether a booking can be cancelled from the payment failure screen is declared and cast as X8.a_2. That name is unclear, and the code does not say what the object is. It should be declared with the RxJava observer type it really is, as other call sites across the app are also being updated, so the code reads plainly.

Today PaymentStatusClickListener returns early if reservationId or reservationCode is null. Otherwise it calls fragment.apiClient.cancelReservation with Boolean.TRUE, subscribes on io, observes on the main thread and subscribes with CancelBookingWithActionSubscriber. It then casts the result to X8.a_2 and adds it to fragment.disposables through c. The value subscribeWith returns is the subscriber itself, so the true type is whatever CancelBookingWithActionSubscriber extends. I expect that is RxJava 3's DisposableObserver, which fits the Observable-based chain. That still needs a look to confirm, because the cast would fail at runtime otherwise.

I'll declare and cast to io.reactivex.rxjava3.observers.DisposableObserver and add the import. I'll keep the cast rather than dropping it, so this matches the pattern in the other listeners and repositories being changed alongside. Behaviour stays the same: same request, same schedulers, same disposable bag. The bag's method is still called c, which is also unclear, but I'm not renaming it here. A test should check that tapping with both ids present adds a disposable to fragment.disposables, and that nothing is requested when either id is null.